The combat and movement resolution code in MoveResolver still casts to Unit wherever it pulls a unit out of a carrier's cargo list or looks one up on the board by id. These casts clutter the logic that kills cargo when a carrier is over capacity or is destroyed, and they make it harder to see the real flow. Without changing any game behaviour, the code should read units from cargo and from the board without these redundant casts.

Four places in MoveResolver cast to Unit. Three are cargo removals: the over-capacity loop that picks a random index with rng.nextBounded and kills that cargo, and the two loops that remove cargo at index 0 when the defending or attacking unit dies. The fourth looks up the carrier with board.getObject(attackingUnit.carrierId) when the attacker moves off its carrier. Each cast is probably left over from a time when cargo and getObject returned a raw or general type. If cargo is now declared as a list of Unit and getObject returns Unit, or is generic over the result type, the casts do nothing. I need to check both declarations first, because without them removing the casts will not compile.

I am only deleting the casts. I am not adding wrapper helpers or changing the loops. The random-index choice, the order of removeObject, recordDeath and addCityTerrainStat, and the carrierId != -1 guard all stay exactly as they are. The null check on newCarrier still matters, because the lookup can fail. If getObject turns out to be generic rather than returning Unit, the result type is inferred from the assignment, so the call site stays the same.

No behaviour should change, so the existing tests should be enough. A useful regression check is one where an over-capacity carrier loses cargo under a fixed seed, and one where a destroyed carrier's cargo is all recorded as DEATH_COLLATERAL. Both should give the same results before and after.